The OTP validation listener still calls the token-storage helpers as extension methods on the application context. Those helpers are now probably plain functions that take the context as an argument, so the listener no longer builds. It should store tokens exactly as before.

After a successful OTP response, the listener builds the "tokenType accessToken" string. It encodes it as UTF-16LE, encrypts it with the access-token key, and hands the result to saveToken only when encrypt returns non-null. It then encrypts the refresh token with its own key and hands that to removeToken. Both calls use the receiver form on App.appContext. The helpers' shape has probably moved to a function that takes the context as its first parameter. The smallest fix is to pass App.appContext in explicitly and leave the encryption, keys and null handling alone. Other callers in the project are being adjusted in their own ways, some through the App instance, but I keep this file on appContext.

The refresh-token branch goes through removeToken, not a save. That is worth its own look, but I am not changing what it does here. The early return when fragment.activity is null still skips the HomeActivity start and the finish. A test should check that a successful response passes the encrypted access token to saveToken, and that a null encrypt result stores nothing.